Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, RelativeLayout, LinearLayout, TextView, CheckBox, SeekBar, ImageView and others. The tooling probably flags each of these as a redundant cast, and they add noise to code that is already dense with setup logic. The wanted outcome is view lookups without the explicit casts, with no change to behaviour, layouts or ad setup.

In the frame-selection activity, onCreate fetches the toolbar, the ad container, the preview ImageView handed to GifPreview, the frames LinearLayout, and then tvwSpeed, cbxReverse and sbrSpeed, each wrapped in a cast. Because findViewById is generic in the API level this project probably builds against, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the rest of onCreate alone. The AdView is still built in code, added to its container and then loaded, and the listeners and frame inflation stay as they are. The same cleanup applies to the toolbar and view lookups in the other activities, so the whole codebase ends up in one style.

The case I need to watch is the GifPreview constructor argument. There is no assignment there, so inference depends on the parameter type. If GifPreview takes an ImageView, the type is inferred from it. If the constructor were overloaded or took a plain View, the call would resolve differently or fail to compile, so I will check its signature. The same applies to any lookup whose result goes straight into a method call rather than into a field or variable. No runtime behaviour should change, and a failed cast would have thrown before as it does now. The checks that matter are a clean build and a quick launch of each touched screen.